The view-model provider lambdas in the riwayat presensi screen are written against cryptic short names such as x0_2, o0_2, Producer and produce(). These names tell a reader nothing about the AndroidX and Kotlin types they stand for. The code should instead use the real ViewModelStore, ViewModelStoreOwner, Lazy and Function0 types and methods, so that it can be read, checked and maintained alongside the matching login code.

Today ViewModelStoreProvider extends Lambda and implements Producer. Its produce() resolves the owner through x0_2.d(ownerLazy), calls .v() to get an o0_2 store, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The behaviour is plain: fetch the lazily resolved owner's view model store and assert it is non-null. The unclear names hide that. The sibling factory and creation-extras providers in this package, and the login package's providers, are getting the same treatment, so this class has to move in step or the set becomes inconsistent.

I'll implement Function0 with invoke(), hold a kotlin.Lazy, and write the owner lookup as ownerLazy.getValue() cast to ViewModelStoreOwner, then call getViewModelStore(). I'm writing the cast out directly rather than calling a helper, so the reader sees exactly what happens. The owner is still resolved on first invoke, not at construction, and the "owner.viewModelStore" null-check message stays unchanged. I'm also importing FragmentViewModelLazyKt to match the other provider files, although this body does not use it. Any callers that construct or invoke these providers through the old Producer interface probably need a look. A test should confirm that invoke returns the owner's store and that the lazy owner is touched only when invoke runs.